The plan/summary detail screen shows wrong or empty data. Its response model was reworked to match the server's field names: template name, week day, status, submitting unit, add time, add user, files and vouchers. The screen still reads the old fields (type, range, state, board, creator, createTime, attachments, instructions), so it either fails to build or displays blanks. The detail view should show the template name as the type, week day with status in brackets, the owning unit, the creator and a shortened creation time, and the attachments. The comment button should receive the replies and vouchers as before.

In the success callback, the activity fills the title, type, range/state, board, creation info, HTML content and attachment footer from the response. It also stores replies and instructions as intent extras for the comment button. The response object now uses the server's names, the same ones the new plan adapters read from WeekPlan: addUserName, addTime, addUnitName. So every old field access here is broken. The job is mainly a field-by-field remap. typeView gets templateName. The "%1$s[%2$s]" format gets weekDay and status. The "所属" line gets addUnitName. The creation info uses addUserName and addTime. The attachment list comes from files.

I keep the behaviour around those fields the same. The time string is still parsed with "yyyy-MM-dd HH:mm:ss" and shown as "MM-dd HH:mm". On ParseException the raw value is kept, which now means raw addTime. I have to update both the initial assignment and the parse call so they read the same field. The null/empty check on files still decides between the empty footer and the attachment list. I considered renaming the intent extra key "plan.summary.listInstruc" to match vouchers. I keep the key, though, because the comment screen probably reads it by that exact name, and only the value changes to response.vouchers. The replies extra stays on response.replies. I should still check that the comment screen expects the vouchers' element type where it used to get instructions. If the types differ, the cast there would fail at runtime instead of at build time.

Edge cases are a null addTime, where the parse would throw something other than ParseException, and a null files list, which is already handled. A test should feed a response with a well-formed addTime and check the "MM-dd HH:mm" output. It should also check that a malformed addTime shows as-is, and that the range text reads weekDay[status]. Finally it should check that the intent carries the vouchers under the existing key.